Tests count how often the fake server has received a given request, but each test does this its own way. One does a loose suffix match on the log, another has its own private exact-match helper. I want one shared, exact way to count requests so the tests agree and stay short.

Right now the version test in MainActivityTest counts getSoftware calls by streaming server().log() and keeping lines that end with "/getSoftware", held in a long. SearchActivityTest has a private searches() that counts lines equal to "POST /Dailytool/Sales/search". The suffix match is looser: it would count any method or any path prefix that ends that way. The exact match pins both the method and the full path. The two tests use different rules for the same question.

I'll add a static requests(path) to Host that counts log lines equal to "POST /Dailytool/" plus the path, and returns an int. Both tests then call it: requests("Softwarenew/getSoftware") and requests("Sales/search"). That lets me delete searches(). I'll make the version test's baseline an int, which the waitFor lambda can still capture. I'm assuming the app's version check is a POST to Softwarenew/getSoftware. If it isn't, the wait for two more replies never finishes, so the test itself checks that assumption. Other tests that count requests inline should probably move to the helper too.